The native video player drops the playback logs that the video engine emits. Quality and playback metrics from the engine never reach our statistics pipeline, so we cannot see how native playback performs in the field. Every play log the engine produces should be recorded, unchanged, as a statistics event.

Today NativeVideoPlayer wires several listeners onto the TTVideoMediaPlayer when it sets up the player: error, buffering percent, video size and others. Nothing subscribes to the engine's event callback, so its play logs are lost. The fix is to register an event listener next to the other listeners. The callback delivers a batch as a JSON array, so I loop over it and pass each object to EventReporter.record under a single event name, "video_play_log". The log should go through untouched rather than be mapped into our own param format, because the engine already defines the schema and reshaping it would lose fields. Entries that are not objects come back as null from optJSONObject, and I skip them instead of failing. I also need the EventReporter and JSONObject imports.

A test should play a clip through the native player and check that each object in an engine event batch turns into exactly one recorded "video_play_log" with the same JSON. It should also check that a non-object entry in the batch is ignored and does not break the rest of the batch.